The app can crash when the login screen returns without success. This happens when the result carries no data, or when the current screen has no toolbar. A cancelled or failed login should never take the app down, and any error message should still appear when one is supplied.

In onActivityResult, when the request code matches loginRequestCode and the result is not RESULT_OK, the code calls data.getStringExtra("errorMessage") straight away. Then it builds a Snackbar anchored to mToolbar. A plain back-press from the login screen probably returns RESULT_CANCELED with a null Intent, so data is null and the first call throws. Separately, not every subclass of BaseActivity necessarily inflates a toolbar. If mToolbar is null, Snackbar.make fails because it has no view to find a parent from.

I am guarding the branch with data != null. With no data there is no message to show, so skipping the Snackbar is fine. That is better than inventing a generic message. For the anchor I fall back to android.R.id.content when mToolbar is null, which every activity has, and update the comment to match.

One case stays open: errorMessage can still be null when data exists, and that still needs a look. Tests should cover three cases: a cancelled result with null data does not crash, an error result in a toolbar-less layout shows the Snackbar, and the success path is unchanged.